The search handlers in the category activities give their filtered lists a different ad-hoc name in each screen, and in this one the names are slist and ylist. Readers have to work out every time which list holds song names and which holds video codes. The filtered lists should carry names that say what they hold and match across the activities, so the parallel search code is easy to read and compare.

In this activity the search method lowercases the query and walks the full songName list by index. For each name that contains the query, it adds the name to slist and the video code at the same index to ylist. It then builds a new SOU_AlbumsAdapter from ylist and slist. The adapter takes the codes first and the names second, and with names like these that order is easy to get backwards. Nothing is broken. The only problem is that the names are unclear and differ from the names used in the sibling activities.

I'll rename the two lists to songNameSearch and youtubrVidCodeSearch, after the fields they filter, and use the same pair in the other activities. I'm keeping the existing spelling of youtubrVidCode so the names line up with the fields. I'll leave the filter logic, the argument order and the grid setup alone so behaviour does not change. Afterwards I'll check that both adapter arguments point at the renamed lists and that the names and codes still line up by index.